After paying with a credit card from the bottom sheet, the flow sends the user into the offer-starting path instead of the congratulations screen. Once the card payment completes, the user should land on the same felicitations screen as other completed purchases, carrying the same cart and subscriber details.

In `CreditCartBottomSheetFragment`, the code builds a recap from the cart through `FirstPostPayForfaitFragment.instance.buildRecapData`. It then calls `StoreOfferActivity.instance.startOffers` with the recap's espece, additional price and fmd, the cart total, the store zone, refNumber, mdn and an eSIM flag taken from the arguments. That call restarts the offer flow. What is wanted after a finished card payment is the felicitations screen, so I'll call `openFelicitationsFragment` on the activity instead, which the activity already has.

The parameter names differ, so I have to map each value carefully. The recap's espece string goes to `price` and additinalPrice to `additionalPrice`. The cart total goes to `total` and the PARAM_STORE string to `offerType`. The sim_type check against `SIMType.ESIM.type` goes to `isFromEsim`. The boolean `espece` is set to false, which is probably the "paid by card, not cash" marker where `isGoneEmbg` was false before; I should confirm that meaning in the activity. Null recap fields still stringify to "null", as they do now. A test should check that a card payment opens the felicitations screen with these values.